Opening the gift list dialog can crash the app when the gift response lacks gold/balance data, because the balance is force-unwrapped. When fetching the gift list fails, nothing happens and the user gets no feedback. The dialog should open reliably, and a failure should be reported to the user.

In fetchGiftListShowDialog, the success handler assigns balanceDiamond from giftInfo.giftGoldEntity?.balanceDiamond!!. If giftGoldEntity is null, or its balanceDiamond is null, the !! throws inside the subscribe callback. The gift lists never load and the dialog never shows. The error handler is an empty lambda, so any network or server failure is swallowed and the tap just seems to do nothing.

I considered skipping the dialog when the balance is missing. I'd rather fall back to the current balanceDiamond value with an elvis operator, so the lists still populate and showGiftListDialog still runs with the last known balance. For the error path, I'll show a toast using ToastUtils with ErrorCodeCheckUtils.getError(e), which probably matches how errors are reported elsewhere in the app. Tests should cover two cases: a response with a null giftGoldEntity keeps the previous balance and still opens the dialog, and a failed fetch shows a toast.